Element-click tracking in the category filter's three filter-option click handlers still goes through the old generic `ElementClickUtils` entry point. Those clicks should report through the dedicated element-click tracking call, the same way as the rest of the app, so filter-option analytics stay consistent and keep being recorded.

In `CategoryFilterComp`, three near-identical click handlers follow the same sequence. Each notifies `mActionListener?.onFilterChanged(this)`, calls `view.trackClick(content = "切换筛选项")`, calls `ElementClickUtils.track(view)`, and returns true. The utility's tracking API is probably being renamed or split in another file, with `trackElementClick(view)` as the element-click entry point. If so, the old `track` call either stops compiling or no longer means what these handlers need.

The smallest fix is to swap the call name in all three places and keep the ordering, the `trackClick` call and the `true` return as they are. I could pull the duplicated handler body into a shared helper, but that is a larger refactor than this rename needs. I still need to confirm that `trackElementClick` takes a plain `View`, and search the project for any other callers of `track`. A test, or a manual check with event logging, should confirm that each of the three filter types sends exactly one element-click event per tap.